Download progress rows cannot tell which title the player currently has open, because the cast controller exposes no playback state they can compare their download events against. The controller should carry that state: the open movie's id, or nothing while no movie is open. The objects a player card hands to its dialogs and callbacks should also share the cast-player observer base, so code that reaches the card through that base's fields works the same for every card handler.

Today `CastController` holds ad state and an `AdsHelper`, but nothing that records what is playing. Rows that show download progress therefore have nothing to check an event's movie against. I'll add a small holder owned by the controller, with a state object exposing `getMovieId`/`setMovieId`. I use a nullable `Integer` so that "nothing open" is null rather than a sentinel id. Callers must null-check, or compare with `equals`, rather than unbox. The field is `final` and created with the controller, so readers never see it missing.

`PlayerCallbacksHandler` currently extends `app.home.Observer` and declares its own aliases for the enclosing card, one of them named `this$1`. I'll have it extend `casting.CastPlayerObserver`, whose parent `PlayerCallbacksObserver` already declares a public `this$1` holding the card. If I kept a field with the same name in the subclass, it would hide the inherited one and leave two copies. So I rename the local one to `holder`; callers that use `this$1` then resolve to the inherited field, which holds the same card.

The new base has only a constructor taking the card. I still need to check that the handler's constructor passes `PlayerCallbacks.this` up, and that any external code that read the old field by its static type still compiles. A test should pin down three things: the movie id is null on a fresh controller, a set/get round trip works, and on a handler, `this$1` and `holder` are both the enclosing card.